The clan screen still uses the old names for the packet reader type and the persisted-settings helper. The rest of the codebase is moving to the renamed reader and config classes, so this screen must use them too. Otherwise it won't compile with the others, and its read order and saved "show members" preference must behave exactly as before.

Right now the clan snapshot handler takes `packet.input` into a local typed as `PacketReader`. It then reads every field in strict wire order from that one reader. Later, when the member list is rebuilt, it saves the "show members" checkbox state with `Settings.saveBoolean`, keyed by "clan" plus the active creature's clan name. Other screens are already switching: `Creature` now declares its packet input as `BinaryReader`, and the options screen reads settings through `GameConfig.getInstance()`. So the old names here probably no longer resolve and this screen falls out of step.

The fix is only the two renames: the local becomes `BinaryReader`, and the save call goes through `GameConfig.saveBoolean`. I keep the key string, the read sequence and the rest of the logic untouched. Any reordering would shift every later field. I still need to check that `GameConfig` exposes a static `saveBoolean` with the same signature. A test should confirm that the clan snapshot parses the same fields as before and that the preference round-trips under the same key.